The UI mappers and composables use their own callback interfaces (`functions.Callback`, `functions.Function1` and their relatives) instead of the standard Kotlin function types. Values coming from interactions and remembered lambdas therefore don't line up with the APIs that consume them. Switch to the standard no-arg and one-arg Kotlin function types everywhere, so callback handling is consistent across screens.

In `UserProfileMapper`, `interaction.onBack` and `interaction.onRetry` are read into locals typed as `functions.Callback`. The back callback is handed to `NavigationUpItem`. The retry callback goes into the error/search-result building, next to the message, which is non-null only when `coreScreenState.failure` is set. Other screens are being moved to `kotlin.jvm.functions.Function0`/`Function1`: the on-call page detail controller, the web view composables, `CoreListUiFactory`, `DruidsSearchBar` and the bottom navigation. Keeping the custom types in this one mapper would leave its locals mismatched with the interaction fields, which are probably retyped too, and with consumers like `NavigationUpItem`.

So I replace the imports with `kotlin.jvm.functions.Function0` and `Function1`, and retype `onBack` and `onRetry` as `Function0`. The alternative is an adapter that wraps one type in the other. That would add indirection for no gain, since the standard types are what the consumers take. Behaviour stays the same: the null-message-on-no-failure logic and the empty-state/status-banner path are untouched. A test should check that the back item and the retry action invoke the interaction's callbacks, and that the message is null when there is no failure.